Robolectric tests keep static state between tests, so a VK login from one test can leak into later ones. Today one friends-list test cleans up after itself, but only if it reaches that point, and other tests stay exposed. Every test should start as a fresh process with no VK login, so results do not depend on test order.

In NotificationJobsTest, the test that opens the friends screen from the nav drawer first reads whether parentContainer is shown. It then calls VKSdk.logout() so no login is left for other tests, and only then asserts. The cleanup is tied to one test. It runs after the fact and protects only tests that happen to run after this one. The VK token lives in static state, which Robolectric keeps across tests even though each test gets a new application. AppRunner.newProcess already drops singletons such as PhoenixPreferences for this reason. Logging out there is the natural fix, because every test that starts a fresh process also starts logged out.

With that in place, this test can go back to a plain assertTrue on isShown(), and the VKSdk import here is no longer needed. Tests that never call newProcess still need a look. TvTest, for one, should call newProcess(null, -1) so it starts clean too. A good check is that a test running after a VK-login test sees a logged-out state.